serializeAttributes writes attribute values out exactly as stored. A value holding a double quote or an ampersand therefore comes out as malformed markup that will not parse again. Attribute values should be escaped, so the returned string is always well-formed.

serializeAttributes returns an empty string for nodes with no attribute map. For elements, it writes each attribute as a leading space, the name, and the raw getNodeValue() wrapped in double quotes. Because the value is unescaped, an attribute parsed from something like a='&quot;1&quot; &amp; 2' comes back with bare quotes and a bare ampersand inside a double-quoted value. The quote ends the attribute early, and the ampersand begins a bogus entity reference.

The class already has an escape helper, which I'll wrap around the value. I won't add separate quote handling here. I still need to check that escape turns " into &quot; and & into &amp;, because the delimiter here is always a double quote. Names, spacing and the ordering comment stay as they are, apart from noting the escaping.

The test should parse a document whose attribute uses single quotes and contains entity-encoded quotes and an ampersand. It should assert the output is ` a="&quot;1&quot; &amp; 2"`. The existing plain-value and document-node cases should still pass.